The old boost claim view model does not compile. In three places where a status dialog is built (after a claim is marked claimed, after a claim is submitted to customer support, and the overdue "thanks" dialog), the constructor call passes the named argument `confirmButtonText` twice: once for "Got it" and once for the help text. The build needs to pass again, with each dialog still showing both the "Got it" button and the help button.

Each of the three dialog constructions passes `confirmButtonText` twice. In Kotlin a parameter may be named only once per call, so this is a compile error. Both values are wanted, the got_it string and the marketplace_claim_status_help string, and the call ends with a trailing positional `true`. That means the first value is the confirm label and the second probably fills the next parameter, likely a help or secondary label. The simplest fix that keeps the current ordering is to drop the names on those two arguments and pass them positionally, since the slot after `description` is where they already sit. Two things to confirm against the dialog data class before doing this: the parameter order after `description`, and that mixing named arguments before positional ones is allowed there. The second holds only if `title` and `description`, and `imageResId` where it is named, are in their own positions, which the existing trailing `true` suggests already works. Renaming the second argument to the real parameter name would also work, but I would need to look that name up in the class.

No other files need changes. A test, or just running the flows, should confirm that all three dialogs (claimed, submitted to customer support, overdue) show "Got it" as the confirm text and the help string in the secondary slot, not swapped.